PathUtility carries a layer of thin aliases such as getCachePath, getOfflineTripPath, getOfflineMapPath, getOfflineRoutePath, getOfflineImagePath and deleteFile. Each one only wraps a File-returning accessor or deleteRecursive. Callers should use the underlying File methods directly and the redundant aliases should go, so there is one way to reach each directory.

Today each alias forwards to something that already exists. getCachePath returns getCacheDir(). getOfflineTripDir returns getOffTripDir. The three path variants call getPath() on getOffTripDir, getOffMapDir or getOffRouteDir. getOfflineImagePath returns the browse cache dir's path. deleteFile wraps a String in a File and calls deleteRecursive. Having two names for every location invites drift. Going through String and back to File also adds nothing, because apart from the cover image path the callers either build a File or delete a directory. So I keep the File accessors and deleteRecursive as the single API and drop the wrappers, rather than keeping the wrappers and hiding the File methods.

Every caller has to move over. In ShowOffLineActivity, route file lookup uses getOffRouteDir as the File parent. The deletion threads call deleteRecursive on getOffTripDir, getOffMapDir or getOffRouteDir. The cover image path uses getBrowseCacheDir().getPath(). AccountSettingActivity's cache clear and its test switch to getCacheDir. Other callers probably exist and still need a search. Behaviour should not change, because File(parent, child) with a File parent resolves the same as with a String path. A test should keep pinning that clearing the cache deletes a file created under getCacheDir.